Several methods in UserHelper loop over the stored user list with a loop variable named mUser. The "m" prefix is conventionally reserved for member fields. Here it labels a plain local, so a reader scanning these methods could mistake it for a field of the class. I want the loop variables in these methods renamed to a clear local-style name, consistently across the whole class. Nothing should change in behaviour: the same user is found, updated or removed as today, and the log output stays the same apart from the variable it reads from.

Today the class has a string of for-each loops over userList that all name the loop variable mUser. They appear in the lookup of the last-logged-in user, in the two "most-used" searches, in the lookup by account, in the add/update path and in the removal path. The first most-used search filters on accountType 0 or 1, and the second filters on a non-zero status; both keep the highest loginCount. In the add/update path the variable first clears lastLogin when canClear is set, then copies status, nickName, userId, phone, password, token and lastLogin onto an existing entry. It copies accountType only when the incoming value is non-zero. The logic is fine. The problem is only the name: the m prefix reads as a member field, which is misleading when the value lives only for one loop iteration.

I plan a straight rename of mUser to user in every one of these loops, and nothing else. I considered a more descriptive name per method, such as storedUser or candidate. A single short name used everywhere keeps the loops uniform and the change mechanical. I also considered cleaning up more while I'm here. The clearing loop checks canClear inside the loop on every pass and could be hoisted. The two most-used searches could share a helper. That would mix behavioural risk into what should be a no-op, so I leave them alone.

The main thing to check is shadowing and collisions. Before choosing user, I need to confirm that no enclosing method declares a parameter, local or field-access path called user that would now be shadowed. Where such a name exists, the loop body would silently bind to the wrong thing. The update method uses userInfo for the incoming data and the removal method uses removeUser, so those don't clash. I still need to check each method's signature. Inside the loops, user.toString() in the LogKKK.d call has to keep pointing at the list element, not at userInfo. The early-return in the account lookup and the break statements stay where they are.

Nothing outside these loops should need touching, since the variable is local to each loop. Other code never sees it, and no other file changes. If any commented-out code or string in the class mentions mUser, I'll update it too for consistency. The Chinese comment and log message don't name the variable, so they stay as they are.

Because the change is meant to be behaviour-neutral, the useful tests pin down the existing results. The last-login lookup should return the first entry with lastLogin set. The accountType search should pick the highest loginCount among types 0 and 1. The status search should ignore entries with status 0. The account lookup should return the matching entry or null. Adding an existing account should increment loginCount and should not overwrite accountType when the incoming value is 0. Removing should drop the matching entry. Running these before and after the rename should give identical results.